The IntentHelper builders spell every type out with its full package path, like android.content.Intent, flipboard.activities.DetailActivity and flipboard.gui.board.HomeCarouselActivity. This happens even though the file already imports Context and Intent. The result is long, wrapped signatures that are hard to scan. The code should read with plain, imported type names, and the intents it builds and their extras must stay exactly as they are.

In IntentHelper, createImageViewerIntent and createSectionIntent both use fully qualified names in their signatures and bodies. The file already imports android.content.Context and android.content.Intent, so those qualifiers are redundant. DetailActivity and HomeCarouselActivity need imports before their short names resolve. The qualifiers make the createImageViewerIntent signature wrap across lines, and the nested HomeCarouselActivity.Target.SectionTarget call is very long. This is a readability cleanup only. The Intent targets, the extra keys ("extra_section_id", "extra_current_item", "opened_from_section") and the way arguments flow into createIntent all stay the same. I'm doing the same tidy-up in User, where Log, FeedItem and Collections get imports in place of inline qualifiers.

I'll add imports for flipboard.activities.DetailActivity and flipboard.gui.board.HomeCarouselActivity next to the existing FirstRunActivity import, then shorten the names and realign the continuation parameters. I'll refer to the nested type through its outer class, as HomeCarouselActivity.Target.SectionTarget, rather than importing the nested class, which keeps where it comes from clear. The one edge case is a name clash. Another class named DetailActivity, or a clash with the existing imports, would make the short name ambiguous, so I need to confirm that the file still compiles. No behavior changes, so no new test is needed. Existing tests of these builders should still pass unchanged, and they should check the component class and the extras.